The ad helper methods in our activities have names that don't say what they do. The banner setup method is called BannerIDCardAds, even on screens that have nothing to do with ID cards. The interstitial display method is called ShowFunUAds. This makes the ad code hard to read and search. The same names are repeated in both Java and Kotlin activities. I want every activity to use clear, consistent names that describe each method's job. Ad behaviour should stay exactly the same.

SelectAppMessageUser has two helpers besides InterstitialLoad. BannerIDCardAds finds the adsmultyViews container, builds an AdView with the AdMob_Banner unit id and attaches it. ShowFunUAds shows mMobInterstitialAds only when that field is non-null, so it does nothing until a load succeeds. onCreate calls the banner helper and InterstitialLoad. The direst_chat click listener starts DirectChatActivity and then calls ShowFunUAds. The names are unclear and don't match the loader, so I'm renaming them to BannerSetUp and InterstitialShow. That pairs them with InterstitialLoad.

A plain rename is enough. I'm not merging the copies into a shared base class or helper, even though the same pattern appears in StickerListActivity, TextRepeaterActivity, DirectChatActivity, AllAppsDisplayActivity, CustomStickerActivity and StickerDetailsActivity. Those classes extend different parents, some DaggerAppCompatActivity and some AppCompatActivity. Merging them would change structure, not just naming. The job is readability with no behaviour change, so each class keeps its own copy under the new name. Comments that mention the old names also need updating, for example the one in the onAdLoaded callback and the one on StickerListActivity's mMobInterstitialAds field. Otherwise they point to methods that no longer exist.

These methods are public, and in Kotlin they are public by default, so I need to check that nothing outside these activities calls the old names. Call order inside onCreate and the click listener stays the same. A test should confirm the project still compiles and the banner still appears on each screen. It should also confirm that tapping direct chat shows an interstitial only when one has loaded and does nothing otherwise.